The quick access bar in a contact view misbehaves in two ways. When the fragment's view is created again, the button list keeps growing, so buttons end up in the wrong slots. When no account settings are available, filling the buttons crashes instead of hiding the video call, file transfer and chat activities. The bar should rebuild cleanly and hide those activities when settings are missing.

In the view setup, m_lstButtons gets the six image buttons appended in slot order, imageButton1 through imageButton6. The list is a field and is never reset, so if the view is created a second time for the same fragment instance, for example after returning from the back stack, it still holds the old, detached buttons in front of the new ones. SetButtons fills slots by list position, so it would write to views that are no longer on screen. Clearing the list before the six adds makes each view creation start fresh. I keep the same list instead of allocating a new one because other code may hold a reference to it; that still needs a look.

When buttons are filled, account_settings is dereferenced with no check. If it is null, the first call to IsVideoEnabled, IsGSMAImageSharingSupported, IsFileTransferSupported or IsSipIMSupported throws. Each capability-gated activity should count as unsupported when settings are missing, so I add a null check inside each clause. For file transfer, the two existing checks need grouping so the null check covers both. Group chat maps to eAT_CHAT, so it is hidden too. Activities that are not gated stay as they are. Tests should check that a second view creation leaves exactly six buttons, and that null settings hide the three gated activities without crashing.